Every screen that sends a heartbeat starts a new 4-second timer each time it is created and never stops it. Leaving a screen, or just rotating the device, leaves the old timer running, so heartbeats pile up for the rest of the session. The match screen also keeps its socket listeners and sound players alive after it is torn down. Separately, text that the code builds at runtime (match updates, notifications, match stats) comes out far too large on high-density screens. Heartbeats should stop when a screen goes away, and runtime text should match the sizes in the layouts.

In MatchActivity's onCreate the heartbeat Timer is held only in a local variable. It is scheduled at a fixed rate of 4000 ms and has no owner afterwards. There is no onDestroy, so nothing cancels it. A rotation recreates the activity, and each instance adds another timer thread that keeps posting heartbeats. The two MediaPlayers, hitSixSound and wicketTakenSound, are never released. The socket listeners are probably removed only along the goBack path or when the match finishes. A destroy that comes another way, such as a configuration change, leaves listeners pointing at a dead activity. The fresh instance then registers its own listeners on the same shared socket as well.

I'll keep the timer in a field, heartbeatTimer, and cancel it in onDestroy. onDestroy also releases both MediaPlayers. It calls unsetSocketListeners only when neither goneBackOnce nor matchFinished is set. Once either has happened, the listeners are already off. The events may by then belong to the next screen, and removing them again could strip that screen's handlers. The flags already record this, so I use them rather than adding a new guard. onDestroy assumes that onCreate assigned heartbeatTimer and the sound players. Any early-exit path in onCreate still needs a look to confirm that onDestroy can't hit a null there. TossActivity, GameLobbyActivity and TeamViewActivity have the same anonymous timer. Each gets the same field and an onDestroy that cancels it. Their comments should say the heartbeat runs until onDestroy.

The text-size problem has one cause everywhere. getResources().getDimension returns pixels, but the one-argument setTextSize treats its value as sp, so the size is scaled by density twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the dimension resources as they are and fixes every caller. That covers the match update rows here and the runtime-built notification and stats rows in LoginActivity, MatchStatsActivity and SettingsActivity.

A test should rotate the match screen a few times and check that heartbeats still arrive only about once per 4000 ms, not in multiples. It should also check that no heartbeats arrive after the screen is finished. After a rotation, each socket event should trigger exactly one handler. Going back, or finishing the match, and then destroying the screen must leave the next screen's listeners in place. For the text, a runtime-built TextView's getTextSize should equal the pixel value of its dimension resource.